The JavaScript bridge class that handles web-page commands (toasts, login, night mode, ads, shelf imports, sharing) no longer matches the helper utilities it calls. Several shared helpers for locale text conversion, opening URLs, debug logging, preferences, reader night settings, ad display, app-install checks, string resources and statistics now go by different names, so this class stops building. Web commands must keep working exactly as today: the same localized toasts, the same login and bind flows, the same night-mode toggling, and the same ad and tracking calls.

Right now this handler calls the helpers by names that no longer match. Every toast runs its text through GorAppUtils.localize. Login and the OPENNEWWEB message go through GorAppUtils.openWeb. do_command logs the incoming command with DebugLog.log and reads the tab index with PreferenceHelper.getInt. The night-mode command calls ReadSettings.setNightMode and setReaderNightMode. The ad commands call showFullScreenAd and showVideoAd. The Facebook and WeChat gates use AppInstallChecker.isFacebookInstalled and isWechatInstalled. The feedback mail body uses StringFormatter.getString, and the share window uses StatisticsReporter.onEvent.

The helper classes now expose these operations under other names, and call sites elsewhere are moving to them too. HomeActivity already reads select_tab_index through getIntWithDefault. AdDisplayManager's own timeout toast uses convertLocaleText. WanbenAdapter reports through recordTrackingId. So the fix here is to point each call at its current name. The arguments and the surrounding control flow stay as they are. I could keep the old names alive as thin aliases in the helpers instead. That would leave two spellings for every operation, and the rest of the project is already converging on the new ones. I'd rather update the callers.

The mapping is mostly one to one. localize becomes convertLocaleText at every toast, including the two dialog button labels built from resource ids. openWeb becomes openUrl. DebugLog.log becomes logDebug. getInt becomes getIntWithDefault, still with default 0. setNightMode and setReaderNightMode become setGlobalNight and setSharedNightMode. Both are still set together in each branch, with recordCount still set to 1 or 0. showFullScreenAd becomes showInterstitial with the same "taskcenter_fullscreen" key. showVideoAd becomes loadRewardedVideo with the Data string. isWechatInstalled becomes isWeChatInstalled. getString becomes getString3, and onEvent becomes recordTrackingId with the same "share_renwu" id.

Two of these names need a closer look before I trust them. The Facebook install check is now called isAlwaysAvailable. That name doesn't obviously mean "Facebook is installed." I need to confirm it still returns false when the app is missing. Otherwise the "您未安装FaceBook!" toast in facebooklogin, the bind path and shareFaceBook could never fire. The same check appears in all three places, so one answer covers them. loadRewardedVideo also sounds like it might only load and not show. I should check that it still presents the video the way the web page expects. getString3 is an unclear name, but it takes the same R.string.app_name argument, so the mail body should come out the same.

The other files with the same stale names probably include DbSessionHelper, RecentReadPresenter, the web fragment and the adapters. Some of them are being updated alongside this one. A project-wide search for each old name is the way to be sure nothing still refers to it, since a missed call site shows up as a build failure.

For tests, the first bar is that the project compiles with no references to the old names. Beyond that, a test should check four behaviours. A JS command carrying a message produces a toast with the locale-converted text. The night-mode command with status true sets both reader settings on, and with false sets both off. tabbarCover still reads the stored tab index with default 0. The Facebook login and bind paths show the not-installed toast when Facebook is absent, which is the case that pins down the isAlwaysAvailable question.